The programmatic logging setup uses a pattern containing the custom `%curaMsg` word, but Logback does not recognise it. As a result, the message part of every log line is missing or replaced by a parser error. Log output should show the message as formatted by the project's own message converter, across every appender that uses this pattern, without disturbing any other pattern rules already set up.

The configuration builds a `ThresholdFilter` and then a `PatternLayoutEncoder` with the pattern "%date %-4relative [%thread] %-1level [%file:%line] %logger - %curaMsg%n". Nothing tells Logback what `curaMsg` means. When the encoder starts, its layout probably hits an unknown conversion word and prints a parser error where the message should be. The fix is to register `CuraMessageConverter` under "curaMsg" before any encoder is created and started.

There are two places to register it. One is the static default converter map on `PatternLayout`. The other is the `LoggerContext`'s pattern rule registry, which `PatternLayout` consults when it starts. I'm using the context registry because it is scoped to this context and does not change global static state. The registry may already exist with entries from other configuration, so I fetch it from the context and only create and store a new `HashMap` if it is null. Overwriting it would drop existing rules. The registration has to happen before the encoder starts, which it does here. A test should send a message through this setup and check that the output contains the converted message and no `%PARSER_ERROR`. I also still need to confirm that `CuraMessageConverter` extends the right converter base class.